The news detail screen crashes when Android restores it after the app process has been killed. It reads the news item from a static field that is empty in the new process. The screen should close cleanly in that case instead of crashing.

Today NewsDetailActivity takes its content from the static field newsdata, which the caller fills in before starting the activity. The class comment already says onCreate dereferences it without a null check. When the system kills the process and later recreates this activity from saved state, statics start out null again. The first access to newsdata then throws. The right place to guard is in onCreate, after super.onCreate and the night-mode setting, but before appclass is assigned and any findViewById or binding code runs. If newsdata is null I call finish() and return, so nothing below touches the field.

A sturdier fix would pass the item through the Intent extras or savedInstanceState. That probably needs NewsPojo to be Parcelable or Serializable and every caller to change, which is more than this task needs. Closing the screen drops the user back to the previous screen, which is acceptable. The class comment should be updated to describe this behaviour. A test should start the activity with newsdata set to null and check that it finishes without throwing.